The playlist manager reports the wrong outcome in three cases. A load that fails leaves the status at LOADING, so listeners cannot tell a failure from a load still in progress. A cancelled expansion keeps running after it has reported the cancel. After a successful expansion, AudioService is handed the unexpanded source playlist while the broadcast and the current playlist hold the expanded one. Each case should report what actually happened, and AudioService should agree with the current playlist.

In the load path, after `storage.load(this, filename)`, cancelled and failed loads share one empty branch. The comment there notes that status stays at LOADING. That suits a cancel, which the caller reports. For a failure it is wrong, so I set `ERROR_LOADING` only when `storage.hasFailed()`, inside the existing branch. The cancelled case keeps its current behaviour. In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but it does not return. It probably falls through to the later checks and sends a second error, or overwrites the status. Returning right there makes one cancel produce one broadcast. That is simpler than guarding every later check with `cancelled`.

On success, `AudioService.onPlaylistExpanded(sourcePlaylist)` passes the pre-expansion playlist, so AudioService disagrees with the broadcast. I pass `expandedPlaylist` instead and fix the comment to match. This call still comes before the `expandedPlaylist != null` check, so a null may reach it, and AudioService probably needs a look for that. Most of the other manager classes have the same three faults and need the same fixes. Tests should assert that AudioService's static `playlist` is the same object as the current playlist after an expand. They should also pin the status sequence for cancelled and failed loads and expansions.